Abandoning a CPA task from the task alter dialog can crash the app. The dialog closes as soon as the abandon request is sent, so when the server reply or a network error comes back, the fragment may no longer be attached, and looking up the error text then fails. The user should still get the usual "cancel error" or "server connection failed" message without a crash. The abandon request should also go to the API over HTTPS rather than plain HTTP.

In the positive-button onClick I cancel the dialog right away and then fire the abandon request. The Volley success listener, on its failure branch, and the error listener both build a Message for the CPAGetHandler. They set message.obj by calling getResources().getString(...) with R.string.cpa_cancel_error or R.string.server_connection_failed. Those callbacks run later, after dialog.cancel(), so the fragment may be detached by then. getResources() on a detached fragment throws an IllegalStateException, and that probably explains the crash. The fix is to resolve both strings at the top of onClick, while the fragment is still attached, and hold them as final locals that the listeners capture. I could instead guard each callback with isAdded(), but then the message would be dropped and the handler would never show the error. Fetching the strings through the handler's context would mean relying on another class I would still need to check. The URL and UserUtil.getToken(getContext()) are evaluated during onClick itself, so they are fine. I also need to check the rest of the listeners for any other late getResources() or getActivity() calls.

While I'm here, I'll switch the abandon URL to the https scheme and leave the path and token parameter as they are. A test should detach the fragment before the response arrives. It should then check that the handler receives what=5 with the cancel-error text on a failed result, what=2 with the connection-failed text on a network error, and that the request URL uses https.